Every time one of the form panels or edit dialogs is built, for example the "Fechas" group with its two calendar buttons, it creates a fresh SWT Font or Image that is never disposed. Opening and closing these screens repeatedly leaks native graphics handles, and a long session can exhaust them. These resources should be released when the widget that uses them goes away.

Right now Fechas builds its Group with a brand-new Tahoma 7 bold Font, and both calendar buttons c1 and c2 each load their own Image from "src/img/calendar3.jpg". SWT does not garbage-collect these. They hold OS handles until dispose() is called, and nothing here ever calls it. The same pattern repeats in Observaciones, Locaciones, Items, Referencias, Transbordos, Participantes and Cargos, including dialog shells that load logo.jpg each time they open.

The fix ties each resource's lifetime to the widget that uses it. A small helper in the shared Util class registers a dispose listener on the widget and returns the resource, so it wraps inline inside each setFont/setImage call. I prefer this to caching one shared Font and Image per Display: it needs no central registry, and a widget that is disposed early still frees what it owns. The helper should be generic so it accepts both Font and Image. Classes that don't yet import Util need the import. A test should dispose a parent Group or Shell and check that the font and images report isDisposed().